The banana block's placement and random-tick handlers get their player from the client-side Minecraft singleton. That breaks, or picks the wrong player, on a dedicated server or with several players. The handlers should use a player found from the world near the block, so the block behaves correctly wherever the game runs.

Right now both func_149726_b (on block added) and func_149674_a (random tick) read Minecraft.func_71410_x().field_71439_g. That is the local client player. It does not exist on a dedicated server, and in multiplayer it has nothing to do with the block. So the metadata write and the rot logic depend on which side the code runs on. Instead I want to ask the world for the nearest player to the block's centre, using x+0.5, y+0.5 and z+0.5 with a distance of -1.0. That is probably the unlimited-range lookup, and it uses only world state, which is valid on both sides.

In func_149726_b the existing check already allows world to be null. I'll guard the lookup with world!=null and fall back to null, so the ent!=null&&world!=null branch stays correct. func_149674_a dereferenced world without a guard already. The nearest-player lookup can return null when no player is loaded. The rest of that method still needs a look to make sure ent is null-checked before use. A test should place the block with no client player present and confirm that placement and ticking do not crash.